The lazily built registry of comment API services, keyed by module, can be observed by another thread before it is filled. A caller that arrives during initialization may find no service for its module and fail. It should only ever see the complete map.

Right now the double-checked init in BeanInitUtil assigns a fresh ConcurrentHashMap to prtCommentApiServiceMap first and fills it afterwards from the PrtCommentApiService bean provider. A second thread that reaches the outer null check sees a non-null field and skips the lock. It then reads a map that is still empty or only half filled, so a lookup for a valid module can wrongly miss. Making the map concurrent does not help, because the fault is in publishing the reference too early, not in concurrent puts.

I will fill a local map and assign it to the field only as the last step inside the synchronized block, with a comment saying why. Whether the field is volatile still needs a look, since proper publication under double-checked locking depends on that. The rest stays as it is: the null-provider path still ends with an empty map, empty module keys are skipped, and on duplicate keys the last one wins. A test should check that concurrent first calls all resolve a registered module.